The ticket chooser screen is hard to follow. Its backing list is called list1, and the method that fetches tickets is called getGoodsList, as if it loaded goods. Its loading flag has yet another name. The emptiness check guards against a null list that its own comment says can never be null, and returning the chosen ticket involves a cast that adds nothing. Please tidy the naming and the dead code so the screen reads like the other paged list screens being cleaned up at the same time. Paging, refresh, the empty view and the returned ticket must behave exactly as they do now.

Today the activity keeps the shown tickets in a field named list1 and loads them through getGoodsList(ifLoading, page). That method calls Global.ticketList with "1", an empty string, and the money, parttype, shopGood, coupontype and usetype fields, all written with a this. prefix. In the response handler, ifNeedClean causes the list to be cleared only once the new page has arrived. The page is then appended, and handler message 0 or 1 picks between the empty view and the list. The item click listener returns result code 2 with a "ticket" extra, taken from list1 at position - 1 and cast to Serializable.

Nothing here is broken. The need is readability. list1 says nothing about what the list holds, and getGoodsList actively misleads, because this screen only ever deals with tickets. The sibling screens are moving to names like tickets, pageTickets and showLoading, and I want this file to use the same words so that reading one list screen helps with the next. So list1 becomes tickets, the loader becomes getTickets, and its flag becomes showLoading. The flag is the value passed straight through to Global.ticketList to decide whether a loading indicator appears, and the existing comment says the first load shows it while refreshes and paging do not. The this. prefixes on the filter fields are noise, because no local or parameter shadows them, so I drop them.

The emptiness check reads list1 == null || list1.size() == 0, and the comment above it admits the list is never null there. The field is initialised at declaration and then only cleared and appended to, so the null half is dead. I reduce the check to tickets.size() == 0 and cut the comment down to the part that is still true: emptiness is judged after merging. The related TicketActivity keeps its null check for now. I am deliberately not touching that file's condition in this pass, so the two screens will not match exactly on that one line.

The (Serializable) cast in the click listener is the only change that touches typing. I drop it and let putExtra resolve on the declared type of the element. This should pick the Serializable overload, provided Ticket implements Serializable. If Ticket also implements Parcelable, the call becomes ambiguous and will not compile, so I need to confirm Ticket's declaration before relying on this. Once the cast is gone, the java.io.Serializable import is unused and can go.

I considered going further, for example renaming ifNeedClean or restructuring the handler messages. I am holding back, because ifNeedClean is used the same way across the sibling screens, and a pure rename pass is easier to review when no logic moves. The paging rules stay exactly as written: setPullLoadEnable follows the existing condition, onLoadMore increments page before requesting, and onRefresh and onActivityResult with result code 1 set ifNeedClean, reset page to 1 and request without the loader. The adapter is still created lazily on the first non-empty result and is handed the same list instance. That matters, because later pages only call notifyDataSetChanged, so the list the adapter holds must stay the one the handler appends to. The comment in handleMessage also has to be updated to name tickets.

A test should pin down the behaviour that must not shift. The first page shows the loading indicator and later requests do not. A refresh keeps the old rows until the response arrives, then replaces them. An empty merged list shows the empty view, while an empty later page keeps the rows already loaded. Tapping row n, with the header offset, returns result code 2 with the ticket at index n - 1 under the "ticket" key. The screen should also be built once to confirm that the putExtra call without the cast still compiles.